The bubble size is hard-coded as the literal 26 (the diameter) and 13 (half of it) across the game. These numbers appear in level loading, grid placement, row insertion, the shooting logic, the aiming dots and the sprite sizing. Changing the ball size, for another screen density or a new art set, means finding every 26 and 13 by hand, and missing one puts balls out of line with their cells or breaks hit detection. The ball size should be defined in one place, and every layout, offset and sizing step should follow it.

At present, BubbleMain places each cell from a level entity at (c + 1) * 26, plus 13 on odd rows, and at (r - deepest - 1) * lenght + 13 vertically. It then creates the ball sprite at x - 13, y - 13, because a cell's coordinates are the ball's centre and a sprite is placed by its top-left corner. Other spots use the same numbers. The settle loop compares cell.getY() against cell.zy * lenght + 13. Row insertion works out the stagger with top.getX() % 26 == 0 ? 13 : 0. The shot target and the aim line both subtract 13 from the touch point. None of this is tied to the 26×26 size that Ball sets on itself, so the layout and the sprite size only match by coincidence.

The fix is to express all of this in terms of two shared values, Diameter and radii, on the Constants interface that BubbleMain, Cell, Ball and LineBubble already implement. Placing them there means none of these classes needs a new import or a qualified name. I could instead read the size from a Ball instance, but the grid maths runs before any sprite exists and in static-ish contexts such as GateEndListener. A compile-time constant fits best. I keep the values as int so integer maths stays integer, including the modulo in the stagger test. I also leave lenght, the row pitch, alone. It is a separate quantity and probably not equal to the diameter.

Every other file that holds the literals has to change in the same pass. Otherwise the magic numbers drift apart again. Cell's moveCell path and the refreshY/MoveYModifier offsets need to change. So do the Ball setSize calls and the centre offset in its collision loop, and LineBubble's dot sizing and scale centre. GateEndListener's grid fill needs the same treatment, along with its hard-coded column count of 11, which should become ROW. The stagger test top.getX() % Diameter == 0 only works if x positions stay whole multiples of the diameter plus an optional radius. That stays true as long as radii is exactly half of Diameter, so the diameter should be even.

For tests, with the current values (26 and 13) every computed position must come out identical to before. Level load coordinates, the inserted-row offsets, sprite top-left positions and the aim/shot targets are the key points. A second check with a different even diameter should confirm that odd rows sit exactly half a ball to the right and that sprites stay centred on their cells.